The AppConstants accessors for thumbnail state have misleading names. getSettingsStore returns a ThumbnailCache, getSettings returns ThumbnailOptions, and initSettings initializes the cache. Callers misread what they get. The names should say what the methods actually provide, so the code reads correctly and is easier to maintain.

Every screen that shows thumbnails sets up its fields the same way. It calls AppConstants.getSettingsStore() for the ThumbnailCache and AppConstants.getSettings() for ThumbnailOptions. Most of them then call AppConstants.initSettings(thumbnailCache, activity) early in onCreate or onCreateView, but PreviewVideoActivity does not. This fragment follows that pattern. The names suggest general app settings, but the types are a thumbnail cache and thumbnail options, so a reader has to check the declared type to know what is held. I'll rename the methods to getThumbnailCache, getThumbnailOptions and initThumbnailCache. Only the names change: the arguments, the call order, and where the calls sit stay as they are.

This is a pure rename, so every caller has to move at once. That covers VideoListFragment, OthersFragment, DocumentsFragment, AudiosFragment, FilterActivity and the preview activities. It also covers the PreviewPhotosActivity comments that mention initSettings. Other callers of the old names probably exist and still need a look. The compiler will flag any I miss. No behaviour changes, so existing tests should still pass. A build with no reference to the old names is the real check.